In the password visibility toggle of KSEditText, the two locals that hold the saved cursor selection are called `current` and `currentEnd`, so it is hard to tell at a glance which one is the start and which is the end. Rename them to make the code clearer, with no change in behaviour.

When the visibility changes, the toggle reads `editText.getSelectionStart()` into `current` and `editText.getSelectionEnd()` into `currentEnd`. It then sets `mPasswordVisible`, switches the input type and the toggle icon, and calls `setSelection(current, currentEnd)` so the cursor stays in place. The comment above the code already talks about saving and restoring "the selection". The names don't match that, though: `current` hides that it is the start of a range, and it reads like a different kind of value from `currentEnd`. Naming them `selectionStart` and `selectionEnd` mirrors the getters they come from and the two arguments of `setSelection`.

This is only a rename of two locals inside one method, so nothing else needs to change and behaviour is identical. The comment's note about the indices staying in range still holds, because the text itself is untouched. A test can pin down that after toggling, with a non-empty selection range, both the start and the end are the same as before.